The favorite-list screens declare their response callbacks with the raw, untyped BaseObserver. Each handler takes an Object and casts it to String before parsing the list or acting on a delete. We want these callbacks to state the String payload they expect, so the compiler checks it and the unchecked casts go away.

Right now loadFavoriteList and the delete handler in MyFavoriteListActivity each build an anonymous raw BaseObserver. They override handleData(Object data) and cast to String before passing it on to parseFavoriteList or onDeleted. MyFavoriteActivity does the same in loadFavorites with parseFavorites. Nothing is broken at runtime as long as the payload really is a String. But the raw type throws away compile-time checking and pushes the cast into every caller. If the payload type ever changed, each of these would fail with a ClassCastException instead of a compile error.

The fix is to parameterize each observer as BaseObserver<String> and change handleData to take a String directly. parseFavoriteList, onDeleted and parseFavorites then get the value without a cast. Their bodies stay as they are. This assumes BaseObserver is already generic over its handleData argument, and that loadMyFavoriteList, deleteMyCollect and loadMyFavorite accept a BaseObserver<String>. I probably need to confirm that in BaseObserver and the view model before relying on it. Any other raw BaseObserver users elsewhere are worth a check too. Behaviour should not change. A test only needs to show that a String response still reaches the list parsing and the delete path as before.